Job 17 in Morocco has no test today for the whole delivery screen. A customer picks a courier, picks a day, is shown that day's time slots and taps one, and then the step should let them go on to payment. This path should be covered end to end, through the real screen, so that a break anywhere in the chain is caught before release.

Nearby tests in CheckoutJobsTest already drive DeliveryPresentationModel, for example by checking that the first available date's price matches the cart's shipping total. None of them works through the rendered DeliveryFragment for Morocco, so nothing checks that picking a courier brings dates, that a chosen date fills the time slot list, or that choosing a slot enables the proceed button. I'll launch in Country.MOROCCO, log in, add the ristretto, and open the screen with isCustomerKey set. Then I'll wait until courier_shipping_methods_list shows one row and click it. Going through the real views, not calling the model directly, is what proves the wiring.

The date picker is a dialog and awkward to drive in Robolectric. So I'll call onDateSelected with the first available date's time, the same thing the picker's OK does. I'll then wait for time_group to show two children and click the second, so the test doesn't just pass on a default first row. After idling the main looper, proceedToPaymentButton must be shown and enabled. Every lookup filters on isShown, because the fragment probably has hidden duplicates of these ids. The waits use idle with null-safe casts, since the lists fill in asynchronously.